Showing a standard message dialog over a component that lives in a plain borderless window, such as a status window that is neither a frame nor a dialog, fails instead of opening. The dialog should appear and be answerable there too, so callers can use it from any window, and the tests should guard against this regressing.

Today `StandardDialogs` finds the window ancestor of the parent component. If that window is a `Frame`, it builds the `StandardDialog` with it as owner. Otherwise it casts the window to `Dialog`. A `JWindow` is neither, so the cast throws and no dialog appears. With no parent component, it picks `Window.getWindows()[0]`, which can be any window, not the one the user is working in. In the production code I plan to use the active window from the keyboard focus manager when there is no parent. I will keep the `Frame` and `Dialog` branches and fall back to a null-owner frame for anything else, so Swing's shared owner frame owns the dialog. A null active window takes that same path.

In `StandardDialogsTest` I want a case that builds a small `JWindow` holding a label on the EDT, shows it, and calls `showMessageDialog` with that label. The test then answers "OK" and must dispose of the window in a finally block so it doesn't leak into later tests. I also want the rename test to wait until no thread whose name starts with "StandardDialog-" is still alive. That pins down that the dialog's helper threads end once it is answered. Where those threads start still needs a look.